The gallery/camera bottom sheet still calls the ad helper and the main activity's dot-list reset through cryptic short names that no longer fit the renamed ad and activity APIs. It should use the same readable calls as the other screens so it compiles and behaves consistently.

In onResume, BottomGalleryCameraDialog fills binding.nativeLarge with SingingApp.nativeAd through a method called A. In onViewCreated it clears previously saved dots with MainActivity.reset(null). Elsewhere, the ad objects are now built through readable builders. HomeFragment, ImageListFragment and SettingsFragment all show SingingApp.secondNativeAd with show(...). DotFragment now writes MainActivity.lastDotList directly. This dialog still uses the old names, so it has to follow the same pattern.

I am switching the ad call to SingingApp.secondNativeAd?.show(activity as MainActivity, binding.nativeLarge). That keeps the null-safe call, so no ad appears if the helper isn't loaded. It also puts the same ad slot in the dialog as in the fragments underneath. I am replacing reset(null) with assigning null to MainActivity.lastDotList, which keeps the intent of clearing stale dots before a new image is picked. I still need to confirm that nothing else calls reset or nativeAd. A test should check that opening the dialog leaves lastDotList null and that onResume tolerates a null secondNativeAd.